The schedule add screen's click and toggle handlers are not connected to any views. Tapping the start or end date/time, the repeat row or the remind row does nothing, and toggling all-day does not refresh the time range. Each handler should be bound to its own controls so the add screen, and the edit screen built on it, work again.

In ScheduleAddFragment, the handlers onSwitchAllDay, onStartTimeClick, onEndTimeClick, onRepeatClick and onRemindClick carry @OnCheckedChanged or @OnClick annotations with no view ids. Without ids, the annotation does not say which view to listen to, so none of these handlers is wired to a control. The fix is to give each annotation the ids of the views it serves. The all-day switch gets switch_all_day. The start handler gets both start_date and start_time, so tapping either opens the same picker. The end handler likewise gets end_date and end_time. The repeat and remind rows get row_repeat and row_remind.

Giving the start and end handlers an array of ids keeps one handler per purpose. The alternative would be a separate method per view that just forwards to the shared one. ScheduleEditFragment subclasses this fragment and has the same empty @OnClick on onDeleteClick. That needs tv_delete there too, and its deleteBtn binding should point at tv_delete. A few related files have their own id or name mismatches that need fixing alongside. In ScheduleRepeatOptDialog the ids become bg, content, item1–item3 and tv_cancel. ScheduleDetailFragment needs setEvent in place of setTimes and onLoadError in place of onError. ScheduleSearchAdapter's clearItems should test mData rather than e. Before relying on the new ids, I still need to check that each one exists in the fragment's layout. A UI test should confirm that every listed view actually triggers its handler, and that toggling the all-day switch calls setTimeRange.